The binding class for the item_row_play_by_play_last_play layout is called PlayByPlayBinding2. That name does not tell you which layout it binds, and it breaks the naming pattern the other generated bindings follow. It should be renamed to match its layout, and the mapper should still build it for that layout's tag.

The mapper handles LAYOUT_ITEMROWPLAYBYPLAYLASTPLAY by checking for the tag "layout/item_row_play_by_play_last_play_0". On a match it builds a PlayByPlayBinding2, and otherwise it throws an IllegalArgumentException that names the layout. Nearby imports such as SplashScreenBindingImpl, InfoBindingImpl and PlaceCardBindingImpl follow a layout-name-plus-BindingImpl pattern, so the natural name here is ItemRowPlayByPlayLastPlayBindingImpl. I'm renaming the class in place and not adding a wrapper or alias, because two names for one binding would only add confusion.

In the mapper, only the import and the constructor call change; the tag check and the exception stay as they are. The binding class itself gets the new name on the class and on both of its constructors. It still extends PlayByPlayBindingBase, so callers that cast to the base are unaffected. Anything else that still refers to PlayByPlayBinding2 needs a search. A test should inflate the last-play row and check that the mapper returns an ItemRowPlayByPlayLastPlayBindingImpl. It should also check that a wrong tag still throws.